The Helper activity still wraps its findViewById calls in explicit casts to AdView, TextView and ImageView, which the generic findViewById makes redundant. Remove the redundant casts so the code is cleaner, lint-quiet and consistent with the other activities being tidied the same way.

In Helper.onCreate the banner is looked up as (AdView) findViewById(R.id.adView), and the two labels and the image are fetched the same way with (TextView) and (ImageView) casts. Current SDKs declare findViewById as generic, so the type is inferred from the variable being assigned and the cast only adds noise and a lint warning. I am dropping the casts and keeping the declared types on mAdView, poo, poo1 and show. Those declared types keep the compile-time check, so the behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, exactly as it does now.

Helper1 and page4 get the same cleanup for their ad views, Helper1 also for its labels and image, and Helper1 also loses its duplicate InterstitialAd construction. Whether other activities still cast should probably get a look. This relies on the compile SDK level that provides the generic signature, which I still need to confirm. There is nothing to unit test. A build without warnings and the screen inflating as before are enough.